AppReviewManager still depends on the old ConfigDataManager type. The project is moving its tenant configuration to the tenant settings manager, so this class needs to move with it. The review-eligibility check must keep working against the new settings source, so that in-app review prompts stay gated as before.

Right now AppReviewManager holds a ConfigDataManager and takes one in its constructor. isGoodToReview() returns true only when configDataManager.isAppReviewEnabled() is true and the "user_is_good_to_review" preference is set. That preference defaults to false until markGoodToReview runs. The configuration type is being replaced by TenantSettingsManager across the codebase, in DeviceIdProvider, the Dagger factories, the fragment injectors and PrepayChecker. So this class has to switch too, or it won't compile or won't inject.

I'll swap the field and the constructor parameter to TenantSettingsManager. I'll keep the name configDataManager and the existing null check, so the rest of the class and its callers keep working unchanged. The feature flag getter on the new type is isInAppReviewPromptsEnabled(), so isGoodToReview() calls that instead. The AND with the preference stays as it is. The factory that builds AppReviewManager probably needs its provider type updated, and that still needs a look. A test should pin down that isGoodToReview() is false when either the flag or the preference is false, and true only when both are true.